The icon-loading code in CropOverlayDrawer declares a throwaway local Resources variable twice, once in each null-check block, just to pass it on. This is clutter. The file should read more plainly while loading the close and rotate icons exactly as it does now.

Today the constructor path checks closeIconBitmap and rotateIconBitmap. When either static field is null, it assigns context.getResources() to a local Resources named resources and hands that to BitmapFactory.decodeResource with the matching drawable. The local is used once per block and adds nothing. I'll inline context.getResources() into each decodeResource call. Once both locals are gone, the android.content.res.Resources import is unused, so it goes too. I'm not hoisting a single Resources variable above both checks, because that would call getResources() even when both bitmaps are already cached. Inlining keeps the call inside each null check, as now.

The behaviour must not change. Icons are still decoded only while the static field is null, so the first instance's context loads them and later instances reuse them. The existing comment stays accurate. There is nothing new to test. A check that both bitmaps are non-null after the first construction, and are the same objects after a second one, is enough. This matches the naming and readability tidy-ups going into the activities at the same time.